The detail screen lists version, install and last-update dates for several Google apps, but it never shows the Play Store (com.android.vending). Users who check their Google app versions want the Play Store's details there too, beside Chrome and the others.

Right now DetailActivity reads package info for Chrome, YouTube, Account Manager and the others, each inside its own try block. Every app then gets its version name and two formatted dates written into its TextViews. The layout probably already has playStoreNameTv and the related fields, but nothing fills them. I'll add a Play Store section before Account Manager that follows the same pattern. It reads firstInstallTime, lastUpdateTime and versionName for "com.android.vending" and catches NameNotFoundException, so a missing Play Store doesn't stop the other apps from loading. In that case the fields keep their defaults, which shows "Version:null" and epoch dates, the same as for other missing apps.

In DetailScreensTest I'll install com.android.vending with version "46.3.21-31" and assert that the name, installed and last-updated views show that version and the expected dates. The existing Chrome and missing-YouTube assertions stay as they are.